In FinServiceStatusEnum, the deposit revenue-status helpers wrap their status values in explicit array creation before passing them to Arrays.asList. This is redundant noise that static analysis flags. The code should read cleanly, and the behaviour and status set must stay exactly the same.

Both isCanRevenueForDeposit and getCanRevenueStatDeposit build the same four-value list: subscribe_done, subscribe_part, pledge_ing and subscribe_norevenue. They do this by creating a String[] by hand and handing it to Arrays.asList, which is already a varargs method. The explicit array adds nothing. It is the same kind of redundancy as the trailing new Object[0] passed to ResManager.loadKDString and the Boolean.valueOf(true) that are being cleaned up in the related helpers. I pass the values straight as varargs. The compiler builds the same array, so the list holds the same elements in the same order.

I am not merging the two duplicate lists into one shared constant here. That would change the structure beyond a readability cleanup, and a shared mutable-looking list could alter how callers treat the returned List. A test should check that isCanRevenueForDeposit returns true for each of the four status values and false for any other value. It should also check that getCanRevenueStatDeposit returns exactly those four in order.